Click listeners in our data-binding classes, such as the goods title's container and follow-official-account layout, are attached through the plain autotrack listener utility. Click handling across these bindings should go through the wrapped variant instead, so every bound click is handled consistently.

In the goods title binding, the block guarded by dirtyFlags & 4 runs only on a full rebind. It attaches mCallback1 to container and mCallback2 to mLayoutFollowOfficialAccount via ViewListenerUtil.setOnClickListener, then sets the title2 background radius, which doesn't depend on the model. The need is to route these clicks through ViewListenerUtil.setWrappedOnClickListener, which takes the same view and callback arguments, so behaviour only changes in how the listener is wrapped. Nothing else in the block should move. The background call and the flag check stay as they are, and the goodsName handling above is untouched.

The same swap belongs in the other bindings that use this utility: the pic material item, meeting detail sort, copy broadcast and goods item bindings, plus whatever other bindings still call the plain method. A search for remaining setOnClickListener calls on ViewListenerUtil is worth doing. A test should check that tapping container and mLayoutFollowOfficialAccount after the first bind still reaches the expected callbacks.